When a clan member who is not the Owner runs the disband command, every online clan member is still told the clan is being disbanded. Only the Owner's disband should notify members, so others are not alarmed by a message about an action they had no right to take.

The disband handler looks up the caller's clan. If both the clan and the server are non-null, it loops over `clan.getMembers()` and messages each online member except the caller. The caller gets the result message afterwards, and `disbandClan` runs regardless. Nothing in that guard checks who the caller is, so a non-owner triggers the full broadcast. The real disband probably refuses them, but that still needs a look inside `disbandClan`.

I'll add `clan.isOwner(player.m_20148_())` to the existing guard rather than returning early. That keeps the `disbandClan` call and the caller's result message exactly where they are, so a non-owner still gets whatever rejection it produces. Only the notification is suppressed. The same guard exists in another disband path in `ClanCommand`, and it needs the same condition and a matching comment update in both places.

Tests should pin down three things. A non-owner invocation sends no message to other online members. An owner invocation still notifies every online member except the caller. The caller receives the result message in both cases.